The recipe box screen, and several other activities and fragments, build fragment transactions through short, unclear method names (p, b, i) that do not match the standard support fragment manager API. Readers cannot tell what they do, and they should read and behave as ordinary fragment add-and-commit transactions.

When the activity is created with no saved state, it makes a RecipeBoxFragment and places it in R.id.fragment_container through the chain getSupportFragmentManager().p().b(...).i(). From the arguments and the guard, that chain is meant to begin a transaction, add the fragment and commit. The names hide this and do not match the fragment manager API. I will write beginTransaction(), add(R.id.fragment_container, fragment) and commit(). I choose add over replace because the container is empty on first creation, and the savedInstanceState null check already stops a duplicate after recreation. Plain commit keeps the asynchronous behaviour the chain probably had, so I see no reason for commitNow.

Sibling activities and fragments use the same pattern, so I will convert them the same way. In onNewIntent, the view model's entry point is now onNewIntentHandled, so I will call it by that name. It still runs before super.onNewIntent, as the comment requires. A test should check that first creation leaves exactly one fragment in the container, that recreation adds no second one, and that a new intent reaches the view model before the base class handles it.